The demo section of this screen is wired to the wrong state and the wrong text. Its switch reads the general "verbose" setting and shows that label, when it should show and reflect whether uploads are set to fail in the app config. The queue, uploaded-count, last-error, next-retry and crash-dialog lines also pull generic traffic, account, note, expiry and dialog strings. Separately, the text-field icons and two row alignments point at references that are wrong for what they do. The screen should read the right flag, show the demo wording, and lay out as intended.

Right now the block guarded by `composer.shouldExecute` resolves `UiStrings3.toggleLabel` for the switch and casts `settingsState.getValue()` to `SettingsState` to read `verbose`. So the switch's checked state follows a logging preference, not the simulated upload failure the demo is meant to control. The lines below it use the same kind of shared resources: `trafficFormat`, `accountFormat`, `noteFormat`, `expiryFormat`, `dialogTitle` and `dialogMessage`. These were probably meant for other screens, so the demo reads as unrelated account and traffic text.

The state object held in `settingsState` is really the app config, and the field that matters is `uploadsFail`. I will cast to `AppConfig2` and read `uploadsFail`. I could leave the cast alone and add a bridging field to `SettingsState`, but that hides a type mismatch that would only fail at runtime. It is cleaner to cast to the type the state actually holds. I will keep the local names `toggleLabel` and `verbose`, and the cached-handler logic that reuses the callback unless `controller` changed or the slot still holds the empty sentinel. That keeps the change small. I still need to check that the remembered handler flips the same config field, not the old verbose flag.

For the text I will move each lookup to its demo resource: `demoUploadsFail`, `demoQueue`, `demoUploaded`, `demoLastError`, `demoNextRetry`, `demoCrashTitle` and `demoCrashText`. I will not change the argument arrays. The queue line still gets `usedPart + totalPart` and `unit`, the uploaded line still gets the account name and the count, and the last-error line still gets `note`. This is the edge case to watch. `Strings.format` fills placeholders by position, so if a demo format string expects a different number or order of arguments, the output breaks quietly instead of failing. The string definitions should be checked against these call sites. The `note` and `expiresAt` branches still open and close replace groups exactly as they do now, so only the resolved text changes there.

Several other references are also wrong. Two `showTextField` calls pass `AppIcon.Mail` and `AppIcon.Link`, but the icon enum these fields should use is `IconKind`. The options row passes `ClipboardLinkImporter.smallIcon` as its vertical alignment to `ComposeMemo.rememberValue`. The toggle row assigns `ClipboardLinkImporter.largeIcon` to a `VerticalAlignment` it names `centerAlignment`. Those names look like sizes, not alignments, so I will use `top` for the options row and `verticalCenter` for the toggle row. The variable name already says centre is intended there.

Other files need to change alongside this one. The string holder needs the demo entries, `AppConfig2` needs a readable `uploadsFail`, and `IconKind` must have `Mail` and `Link` members. I also need to check that `top` and `verticalCenter` exist with the types these call sites expect. Any other place that built this screen's state as `SettingsState` would now fail the cast, so the producer of `settingsState` also needs a look.

A test should check that the switch shows checked exactly when `uploadsFail` is true, independent of any verbose setting. It should check that each line renders text from the demo resources with its arguments substituted, including the last-error and next-retry lines when `note` and `expiresAt` are present and absent. It should check that the crash dialog shows the demo title and message. A layout check that the options row is top-aligned and the toggle row is vertically centred would catch the alignment mix-up coming back.